Response handling across the app compares server result codes against bare numbers, 24577 for success and 24578 for failure. The same magic numbers are repeated in every handler of the "mine" profile screen and in the store, store list, tag list, scene check and top-rank screens. Readers have to rely on nearby comments to learn what the numbers mean, and nothing ties the copies together. I want these checks to use named success and failure codes that live in one place. Each screen should keep exactly the behaviour it has today.

In this fragment, several callbacks parse a server reply with ResponseParser and then branch on response.getCode(). The user-info refresh checks only 24577 and binds and stores the user. The thumbnail upload handler and the second operate handler first check 24578. On that code they either log out on an "INVALID_TOKEN" message or toast the message. On 24577 they call refreshUserFromServer. The last user-info handler does the same two-way split but binds the returned user when it is non-null. A comment near the top even spells out that 24577 is success and 24578 is failure in every handler of the class. That comment is the only thing that explains the numbers.

The cause is plain duplication of protocol constants. The same literals appear in at least five other classes, StoreFragment, StoreListFragment, StoreListOfTagActivity, CheckScenesView and TopRankItemView, and probably more. The natural home for the names is ApiResponse itself, since every check reads its getCode(). So I reference ApiResponse.CODE_SUCCESS and ApiResponse.CODE_FAILURE. A private constant per class would just move the duplication around. A helper such as isSuccess() would be tidier, but it would change how each branch reads for no behavioural gain. I still need to confirm that ApiResponse defines these two constants with the exact values 24577 and 24578, and that getCode() returns a primitive int rather than an Integer. Otherwise == would compare differently.

Edge cases stay as they are. Codes other than the two known ones still fall through silently in the handlers that use an if/else-if pair. The branch order does not change either: failure is checked first in the token-handling blocks and in one CheckScenesView handler, and success is checked first elsewhere. CheckScenesView has a handler whose else branch toasts on any non-success code, and that stays as it is. The comments that mention 24577 and 24578 remain accurate. I leave the "INVALID_TOKEN" string comparison and its equalsIgnoreCase alone; it is out of scope here. Other classes not yet converted still need a search for the literals so the rule applies everywhere.

A test should pin down that ApiResponse.CODE_SUCCESS equals 24577 and CODE_FAILURE equals 24578. That keeps a later edit from silently breaking every screen. Handler-level tests could feed parsed responses with each code and an unknown code. They would check that success refreshes or binds the user, that failure with INVALID_TOKEN triggers logout, and that the unknown code does nothing.